Callers of the shared image, SVGA, pendant and animation download helpers use named arguments that no longer match those helpers, so the avatar views and several screens across the app fail to compile. Examples are `mDefaultRes`, `placeholderImg`, `downSuccessCallback`/`errorCallback`, `success`/`failed` and `url` for SVGA. Every call site needs to use the parameter names the helpers declare now so the build works again. CusAvatarView should also be subclassable and expose its avatar image the same way CusVoiceRoomAvatarView does.

In CusAvatarView, `loadAvatarUrl` passes its placeholder as `mDefaultRes`, `loadAvatarWithBoder` passes `placeholderImg`, and the pendant path calls `PendantUtils.downPendant` with `downSuccessCallback` and `errorCallback`. Those names probably no longer exist on the helpers. The other call sites have the same problem under different names: `default`, `placeId`, `placeholderRes`, `placeholder`, `blur`, and `success`/`failed` in VIPAnimPlayer. The shared names are `placeHolderResId`, `isBlur`, `load`, `placeHolder`, `localFile`, `onSuss` and `onFail`. I'm keeping named arguments rather than switching to positional ones, because the defaulted parameters make positional calls fragile. The callback bodies stay as they are: the success path still sets `tag` and loads the pendant, and the failure path still hides it on `mMain`.

While I'm in this file I'll make CusAvatarView `open` so it can be subclassed. I'll also replace `getAvatarView()` with an `avatarView` property, matching CusVoiceRoomAvatarView. Kotlin callers of `getAvatarView()` will have to switch to the property, so I still need to look for any that remain. Adapter listener setters and `getPostMomentClient()` get similar adjustments elsewhere. The main check is that the whole project compiles. On a device, the default avatar placeholder should still appear when the URL is null, and a pendant whose download fails should be hidden.